Several helper types and methods used by ShellController and its neighbours have meaningless names such as l_2 with method p, a_2, n_2, h_2 with methods a, j and k, and d_2. Someone reading ShellController cannot tell that it loads emoji metadata on a background thread or forwards permission denials without opening each helper. The wanted outcome is that these types and their methods carry names that say what they do, at every place that uses them. Behaviour must not change at all.

ShellController implements androidx.emoji2.text.l_2. Its override p(FileUtils) builds an a_2 thread factory named "EmojiCompatInitializer". It sets up a ThreadPoolExecutor with zero core threads, at most one thread and a 15-second keep-alive, and allows the core thread to time out. It then hands an n_2 runnable to that executor. Its onDenied just calls androidx.activity.h_2.a, which calls onPermissionDenied(neverAsk) on the callback when the callback is not null. None of these names tells the reader any of this. The javadoc explains each class, but the call sites stay opaque.

I am doing a pure rename, not wrapping the helpers in new, well-named classes. Wrappers would leave the cryptic types in place and double the surface. Renaming the classes themselves means every caller reads clearly and no extra code exists. The new names follow the javadoc. l_2 becomes MetadataLoader and p becomes load. a_2 becomes BackgroundThreadFactory and n_2 becomes MetadataLoadRunnable. h_2 becomes Helpers, with its methods a, j and k becoming notifyDenied, concat and putBoolean. d_2 becomes DownloadPermissionCallback. Constructor signatures, argument order and the final mode argument 0 stay exactly as they are.

Because the interface method is renamed, the @Override on ShellController's method must move to load at the same time, or the build breaks. Every other user must also be updated. That includes SharedState, LinkMenuClickListener and MyApplication's first-start defaults, along with the rest of that block, which still needs a look. Any other implementer of the interface or caller of the old names probably needs a search too. No test can show a behaviour difference, since there isn't one. The check is that the project compiles and that the existing permission-denial and first-start preference paths still behave as before.